The live service keeps per-group listeners in two different ways. Group notices, group status, member count and whiteboard-cancel notices use a private holder of their own. Whiteboard authorization, operator state, rest and the other notices use the shared registry from LiveProxy. The two copies duplicate the same register, unregister and notify-by-group logic, and they can drift apart in behaviour. I want every kind of notice in the live service held and delivered the same way, through the one shared registry. Existing notice observers must keep working without changes at their call sites.

Today LiveService declares groupNotify, groupStatusNotify, countNotify and wbCancelNotify as instances of a nested Observers class. That class maps each NotifyObserver to a group id in a LinkedHashMap. Register ignores null, and registering the same observer again just replaces its group id. Unregister removes the observer. Notify copies the matching observers under the lock, then calls onNotify outside it. The other fields, such as wbAuthorize, operatorState and rest, already use LiveProxy.Registry. That registry probably does the same group-filtered delivery, but it holds Callback values, not NotifyObserver. That type mismatch is probably the only reason the second holder exists.

I could make Registry generic over the listener type, or add an adapter that wraps each NotifyObserver in a Callback. Wrapping breaks unregister, though, because the wrapper is a new object and wouldn't match the one callers pass back in. The simpler route is to make NotifyObserver extend common.Callback. It gets a default onCallback that forwards to onNotify. The same object is then both the registered key and the thing delivered to, so unregister by identity still works. Implementers only ever write onNotify. Once the four fields switch to LiveProxy.Registry, the nested class and its Map and LinkedHashMap imports can go. ArrayList and List are still needed by the invite-mic notification code.

I still need to confirm that LiveProxy.Registry has the same method names and argument order as the old holder: register(groupId, observer), unregister(observer), notify(groupId, value). Otherwise every call site of these four fields has to change. I also need to check how Registry handles a null listener, a duplicate registration, and one observer moved to a different group. Those cases had defined behaviour before. I should also check whether it calls listeners outside its lock, so that an observer can unregister itself while being notified. Any class that implements both NotifyObserver and Callback with different type arguments would now fail to compile, so that needs a search too.

A test should do the following for each of the four notices: register observers for two groups, notify one group, and confirm that only its observers get onNotify with the value. It should show that unregister stops delivery. It should also show that an observer registered twice under different groups is notified only for the group it was registered under last, if that behaviour is kept.